The batch transfer import validators carry misleading or misspelled names. In the standard-position permission validator, the helper that turns imported rows into hdm_transferapply objects is named as if it built onboarding data. Its field-permission record goes under a generic name, and a local list starts with a capital letter. Sibling validators have similar slips: "Rell", "Propertites", "errrMsg", "Billdy", and a bare "map". Readers should be able to tell what each thing holds without reverse-engineering it. This should be a naming-only cleanup with no behaviour change for any import row.

Today validate calls importBillDataToOnBrdData to build one hdm_transferapply object per imported row. The method loads the single hrcs_odc_field_perm record for that entity into a variable called dynamicObject. For each row it copies the id of every field whose setting is non-empty, and collects the results into TransferBillList. The logic is fine, but the names are wrong or vague. "OnBrd" suggests onboarding when this is a transfer bill. "dynamicObject" hides the fact that it is the field-permission configuration. "TransferBillList" breaks the lower-camel convention for locals. The file's own header comment also names the onboarding method, so it should be corrected along with the method.

I am renaming rather than restructuring. I could extract the field-permission lookup or reshape the loop. That would mix behaviour risk into what should be a safe cleanup, and the order the list is built in matters. The comment in validate states that index i of the returned list matches entry.get(i). A pure rename keeps that property. The method becomes importBillDataToTransferDys, matching the transferDys variable that receives its result. The config record becomes fieldPermDy, and the list becomes transferBillList. The method is private, so the rename only reaches this class.

The other validators get the same treatment. In CrossValidateValidator the employee-to-rows map becomes empEntryMap. I also inline the throwaway paramMap local into params.add, and update the comment that refers to map.get. TransferBillProcessingValidator fixes otherWayBilldy. PosAndJobTransferBillValidator fixes selectPropertites, and PosAndJobTransferEmpPosValidator fixes empPosRellList. In BatchTransferImportBaseValidator, writeRowLog's parameter becomes errMsg together with its javadoc @param. Renaming a parameter does not affect subclasses calling writeRowLog, since they pass arguments by position. I should still grep for any leftover old identifiers in comments. The remaining changed files probably hold similar spelling fixes.

None of this should change observable behaviour, so testing means keeping existing results stable. Several things should stay identical for a mixed batch. The permission validator's row errors should still land on the right rows, with the index alignment between transferDys and entry intact. The cross-validation errors should still fan out to every row of an employee who appears on several rows. Fields whose field-permission setting is blank should still be skipped. The code should compile cleanly, with nothing still referencing importBillDataToOnBrdData.